When an image loads without an owner id, the viewer screen's loading spinner never goes away and the title bar is left unset. The spinner should always be dismissed once the load finishes, and images with no owner should still open normally. They should be treated as not belonging to the current user.

In the success branch of ImageLoadTask, the code assigns activity.currentImage and then calls getU_id().equals(AppConfig.uid) to decide whether to show the DELETE action. If the server returns an image with no u_id, that call throws a NullPointerException. The catch block only prints the stack trace. Hiding progressLayout is the last statement in the try, so the exception skips it along with the title setup and the loadComments call, and the spinner stays on screen.

I'll add a null check before the equals call, so an image without an owner falls through to showTitle("") as a non-owned image. Flipping the comparison to AppConfig.uid.equals(...) would only move the null risk onto uid. I'll also move the progressLayout hide into a finally block, so any other failure in the try still dismisses the spinner. A test should cover a null u_id, a matching u_id and a non-matching u_id. In each case it should check that the progress layout ends up GONE and that DELETE appears only for the match.